In the collector's context-folding check, the expected job pulled from the collector's context is held in a variable named `result`. That name suggests a computed outcome rather than the job the emitting coroutine has to descend from, and it makes the parent walk and the invariant message hard to follow. The local should get a name that says what it holds. Behaviour, including the exception text and the element count, must not change.

For the `Job.Key` element, the fold casts the collector's expected element to `Job` and stores it in `result`. It then walks up from the emitting job through its parents, skipping ScopeCoroutine parents, until it reaches that job or a non-ScopeCoroutine parent. If the walk ends somewhere else it throws an IllegalStateException naming both jobs. It counts the element only when that job is non-null. Because the variable is called `result`, both the comparison and the "expected child of" message read as if they used an output of the loop, when the value is really the input the loop is searching for. I'll rename it to `expectedJob`, which sits well beside `expectedElement` and `emissionParentJob`. The other option would be to compare against `expectedElement` directly and drop the cast, but the typed local makes the Job comparison and the message clearer.

Every use has to change together: the loop's break test, the mismatch check, the message concatenation and the count line. Otherwise the code won't compile, or it could silently refer to something else. The null case still behaves as the comment describes: it throws if the walk stopped at a non-ScopeCoroutine job, and otherwise the count is unchanged. Existing tests should keep passing. Any test ought to assert the exact exception text for a cross-coroutine emission and that the count rises only when an expected job exists.